Two trip-job tests (the SOS ticket flow and the "Trip" ticket-type picker flow) each poll the shadow application's next started activity with their own inline wait. They should capture the launched screen the same way the rest of the test class does, so navigation checks stay consistent and maintained in one place.

Right now `sosTicket()` and the picker test both call `waitFor { shadowOf(app).nextStartedActivity }` directly, then assert on `component?.className` and feed the intent into `Robolectric.buildActivity`. This duplicates logic that the class already exposes through `nextScreen()`, which I expect wraps the same wait on the next started intent. Because these two spots bypass the helper, any change to how the tests detect a launched screen, such as a better timeout message or filtering of intents, would quietly skip them. I still want to check that `nextScreen()` returns the same intent type so the `component` assertions and `buildActivity` calls keep working without changes.

I'm not adding anything new, only routing these two call sites through the existing helper. The assertions that `TicketActivity` and `BradaRoActivity` are the launched screens stay exactly as they are, and they are what should keep passing. If `nextScreen()` waits differently, for example with a timeout, those assertions still pin down that the correct screen opened after the tap.